The two booleans passed to the loading dialog's result callback mean different things depending on where you read them: the callback interface calls them isCancel and isOK, while the base fragment's implementation calls them loading and cancelable. Both should be named for what they control: whether the dialog is cancelable and whether it cancels on an outside touch. Readers and callers should not have to guess.

Right now BaseFragment.onResult takes (loading, cancelable). It returns early if the activity is destroyed. If the host is a BaseFragmentActivity, it calls onCancel() and ignores both flags. Otherwise it passes them unchanged, in the same order, to fragmentHostHelper.show together with loadingShown. The interface in LoadingDialogHelper declares the same method with (isCancel, isOK). That gives two vocabularies for two positional booleans, which invites someone to pass them in the wrong order. I'm aligning the implementation with the interface's new names, (cancelable, cancelOnTouchOutside).

I'm keeping this to renaming only and not reordering or wrapping the flags in an options object. Reordering would silently change the meaning of every existing call that passes bare booleans. Runtime behaviour stays the same: both values still reach show in the same positions. I still need to look at any other implementers of the callback and at every caller of onResult. Each caller should already pass the cancelable flag first. The Javadoc's mention of "these flags" is worth rereading too. A test should check two things. On a non-BaseFragmentActivity host, the first argument reaches show's second parameter and the second reaches its third. On a BaseFragmentActivity host, only onCancel is called.